The full-screen ad dialog, and the share dialog with it, still pass raw numbers where the framework has named values: a bare 0 for the dialog style and a literal zero colour for the transparent window background. This hides what the code means. Readers should see the intent directly, with no change in behaviour.

AdsDialogFragment calls setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen) in onCreate. Where it sets up the dialog's window, it gives the window a ColorDrawable(0x00000000) background. Both values are correct, but a reader has to know that 0 is DialogFragment's normal style and that 0x00000000 is a fully transparent colour. DialogFragment.STYLE_NORMAL and android.graphics.Color.TRANSPARENT are both 0, so I can swap them in and the dialog will behave the same. The only new piece is the import of android.graphics.Color. STYLE_NORMAL is inherited from DialogFragment, so it needs no import.

ShareDialog has the same two patterns: setStyle(0, ...) and a ColorDrawable(0) background. I am changing it the same way so the two dialogs read alike. Since the values do not change, a test only needs to confirm that both dialogs still open full screen with a transparent window background.